Table feeds can give each row a position, but the order rows come out in is not pinned to it. Rows carrying a position should be ordered by it, and rows without one should sort after every numbered row, whatever their place in the document. Otherwise a feed that numbers only some rows can show an unnumbered row ahead of numbered ones.

TableHandler parses a feed's rows into tableRows, each keeping its own values. The existing TableParserTest cases cover tag precedence, images before icons, the banner header, grid title position and a missing table. Nothing yet says how a row's position orders the list. The risky case is a row with no position: if a missing value counted as zero, or as any number, it could land among the numbered rows. The ordering should live on the row type, as its natural order, so Collections.sort on tableRows is all a caller needs. A comparator passed in at each sort site would let callers drift apart. Rows probably need to be Comparable, and a toString that gives the name would make the result easy to check.

The test should load a feed where the unnumbered row comes first in the document, followed by rows at positions 5 and 2. After sorting, it should assert the exact order Five, Two, None. That pins both the expected order of the two numbered rows and that the unnumbered row goes last. I'll also extend the class comment to mention row sorting.